The hooks class that intercepts Single operators is called CompletableHooks and is registered via registerCompletableHooks, even though its own Javadoc says it is for single subscribers. Completable handling goes through the legacy hooks. The misleading name confuses anyone wiring up hooks. It should be named after Single everywhere it appears.

Right now RxHooks keeps a volatile completableHooks field. The completableHooks() accessor falls back to NoopCompletableHooks.instance(), and registerCompletableHooks sets the field. PluginHooks' singleOperatorHook pulls from that accessor and skips wrapping when it gets back the no-op instance. Its comment even says Single operators go through the "completable hooks". Completable subscribers are wrapped by LegacyHooks, so the name is simply wrong. I'll rename the abstract class to SingleHooks and the default to NoopSingleHooks, keeping its private singleton. In RxHooks I'll rename the field, the accessor and the register method to match. A thin deprecated alias would leave the confusing name alive, so I'm renaming outright.

The identity check in singleOperatorHook has to compare against NoopSingleHooks.instance(). Otherwise wrapping would no longer be skipped while the default is installed. The PluginHooks field names and the test reset also need updating. Tests should pin down two things. A plain Single.OnSubscribe comes back as the same object when no hooks are registered. Registered SingleHooks do see single lifts.